After a reboot, reminders are not restored per baby. When the scheduler looks up a reminder's setting, it reads the row for whichever baby is currently selected, not the baby whose alarm it is scheduling. With two babies, one baby's enabled reminder can be missed and another's disabled reminder can be treated as on. Parents with more than one child need each child's own reminders rescheduled after boot, on that child's records. The boot test should cover two babies and check which baby each alarm belongs to, not only how many alarms there are.

Today `AlarmScheduler` builds its reminder query from `BackupSession.instance.currentBabyId()`. It selects the row in `alarmDao` where the type matches and `baby_id` equals that id. The rest of the scheduling step, though, works on a per-baby `state` object, probably the baby whose records the alarm is computed from. So when a rescheduling pass walks all babies, as the boot path probably does, every baby is checked against the current baby's reminder settings. The existing test `aBootReschedulesTheEnabledReminders` can't catch this. It has one baby, saves a diaper reminder for the current id, and only asserts that no DIAPERING alarm exists before the boot, one after it, and no SLEEPING one.

The fix is to key the lookup on `state.id` instead of the session's current baby. The scheduler already holds the baby it is working for, so using that id keeps the setting row and the records tied to the same child. I could instead switch the session's current baby around each call. That would be fragile, though, and it changes global state that the UI depends on. Passing the id down is the narrower change, and the id is already there.

The test should pin down ownership, not counts. I'll set up Ada as current with a diaper reminder on. Ben gets a sleep reminder on and a diaper reminder off, plus records of his own: a pee 30 minutes ago and a sleep that ran from 60 to 30 minutes ago. Ada gets her own pee record. I'll switch the session back to Ada before saving reminders, because `addBaby` probably makes Ben current. After `ACTION_BOOT_COMPLETED` and idling the looper, DIAPERING alarms should carry only Ada's id in their `babyId` extra, and SLEEPING only Ben's. That catches both failure modes. With the old code, Ben's disabled diaper reminder would wrongly take Ada's enabled setting, and his enabled sleep reminder would be missed because Ada has no sleep row. To cut repetition I'll add a small helper that saves a reminder for a baby, and another that collects the `babyId` extras from the saved intents of the scheduled alarms of a type.

Separately, the start harness is gaining a `fire` step that makes the next alarm go off. Doing that fully means playing JobScheduler's part too: taking the pending `AlarmJobService` job and handing it the fired intent. `runAlarmJob` in the tests already does this, but as an instance method that reads the test's `app` field. I'll make it static and take the `Context` as a parameter so the harness can reuse it. The existing caller then passes `app` explicitly, and the comment should say it also serves the fire step.

Other callers of the scheduler still need a look, to be sure the `state` they pass really belongs to the baby they mean. Until now the current-baby lookup could have hidden a mismatch there.